The account screen has two problems. After the screen starts, the progress indicator can stay visible after loading is done. With the dark theme (PrimaryBgColor "DARK") the screen's background does not turn dark, so the dark avatar and header sit on the wrong background. The progress indicator should be hidden once the screen settles, and in the dark theme the container holding the account content should have the dark background. Tests should cover both.

The account screen tests check the options menu after startMain: refresh visible, search hidden. They never look at the progress view. The dark-theme test checks only the dark avatar drawable and the header title, not the screen's own background. So a spinner that stays visible, or a container left on the light background, passes unnoticed. The loading path probably posts the work that hides the progress view to the main looper, which Robolectric does not run unless the test idles it. The background colour is probably never applied from the theme to the parent layout. I still need to check the activity and layout code for both.

In the menu test I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor and Duration.ofSeconds(1), then assert that R.id.progress is View.GONE. Idling the looper is better than calling the hide logic directly, because it tests what a user would see once posted work has run. In the dark test I take the progress view's parent as the screen container, cast its background to ColorDrawable and expect 0xFF121212. This assumes the background is a plain colour drawable. If it were a gradient or theme attribute, the cast would fail. That is acceptable, because a flat colour is the behaviour I want to fix in place. Separately, AccountCache.forumUrl becomes final, so anything that assigns it after construction has to be found and changed.